Test helpers for finding views and fragments, clicking them, reading dialogs, and following the activity a screen starts are copied across several test classes. These include the account tests' Ui class, the form tests' Forms class, and the ModesTest and OpenItemTest helpers that ViewsTest calls, and each copy differs slightly. The views tests reach into other test classes for things like the next started activity. I want one shared set of screen helpers that all these tests use, so the copies can be deleted.

ViewsTest currently has its own small screens wrapper that only forwards to ModesTest.screens. In the media test it clicks a tile with Ui.clickableIn, gets the launched intent through OpenItemTest.next, and builds MediaActivity directly with Robolectric.buildActivity(...).setup(). So one test leans on three other test classes for generic behaviour. The same kind of code lives in the account Ui class (find, click by text, started activity) and in Forms (waitText, views, click, waitFragment). That duplication is why the helpers drift apart and why one test class depends on another.

I'm adding a single public helper class, Screens, in co.galtefen.alsma. It covers fragment lookup through child managers, first-match and shown-of-type view searches, texts by exact text, waitText, click and clickText, the started activity, and opening an activity from an intent. In ViewsTest I drop the local wrapper and call ModesTest.screens directly, because that counting is specific to modes. I replace Ui.clickableIn with Screens.first(itemView, View::hasOnClickListeners), OpenItemTest.next with Screens.started, and the direct Robolectric build with Screens.open. After that the Robolectric import isn't needed. I keep Ui.waitHolders and Ui.shownOfType for now. Moving everything at once would make the change harder to check.

One edge case: Screens.first includes the root itself, so if a tile's itemView has a click listener, that view gets clicked. This probably matches what clickableIn did, but I still need to check. Forms.views(form, X, null) becomes Screens.shown(form, X), and the text filter becomes Screens.texts. Both skip views that aren't shown, so hidden duplicates aren't picked. The account Ui class shrinks to binding and dialog helpers. The tests' behaviour should stay the same: back steps through web pages and then leaves screen "208", and the media tile opens MediaActivity with three pages.